The list tests check the accounts but not the loading dialog. Once accounts have loaded, nothing confirms the dialog has been dismissed. In the wrong-token case, the test only asserts that no alert is shown, which misses any other dialog that might have been opened. Both tests should check the dialog state directly.

Today accountsAreLoadedStoredAndListed starts with "demo-token", waits until three rows appear, and then compares the stored account names. It never looks at whether the progress dialog shown during loading went away. Three rows plus a dialog still on screen would pass. The wrong-token test uses the alert() helper and asserts null. That probably only catches an AlertDialog, so a stray progress dialog could slip through. I want both tests to look at Robolectric's ShadowDialog.getLatestDialog() directly.

In the success case, a dialog should have been shown and then dismissed, so I assert that the latest dialog's isShowing is false. That call dereferences the dialog, so the test fails with an error if no dialog was ever created. I think that is fine, because loading is expected to show one. In the wrong-token case I assert the latest dialog is null, meaning no dialog of any kind appeared. That is stricter than the alert check and still pins the existing row list. The only supporting change is importing assertFalse.